Redundant explicit casts on getAdapter(...) results in the move manager and related refactoring and search code produce "unnecessary cast" warnings and clutter the code. The target platform's getAdapter is generic and already returns the requested type. The goal is to drop these casts while behaviour stays unchanged.

In MoveManager, canMoveElements casts target.getAdapter(IFlashFolder.class) to IFlashFolder. The move path does the same for the flash folder, and it also wraps target.getProject().getAdapter(IFlashProject.class) in a cast to IFlashProject before calling getServiceFactory().getClasspath(). Because getAdapter is probably declared generically as <T> T getAdapter(Class<T>) on the IAdaptable types used here, each of these casts is a no-op that the compiler flags. Removing them lets the chained call read straight through without the extra parentheses. No null checks are added or removed, so a null adapter still fails the same way it did before.

The same cleanup applies elsewhere: the rename action, ApiServices, SearchHelper and AbstractFdtRefactoring, plus other files I still need to check. There is one case in AbstractFdtRefactoring that is not a getAdapter call: the cast on getNodeParent(). I should confirm that this method already returns INode. The added risk is compile-time only, so a clean build with no new warnings is the real check, and the existing move tests should keep passing.